The settings activity, like several other screens, goes through in-house helper classes to check and request the notification permission and to obtain its view model: a permission-check utility, a permission requester, a view-model store, a factory, a creation-extras type and a provider-like holder. These duplicate what AndroidX already offers, and their names and methods are hard to follow. I want the settings screen to use the standard AndroidX permission and lifecycle APIs directly. Behaviour must stay the same: identical request codes, and the same SettingsViewModel instance surviving a recreate.

Today the settings activity checks POST_NOTIFICATIONS through ContextUtils.checkSelfPermission. That check runs only on Tiramisu or newer. If the permission is missing, the activity logs a warning, builds an ArraySet with the one permission and passes it to PermissionRequester.requestPermissions with request code 9389 for the Intervals login or 9387 for the Strava login. Otherwise it opens the login directly. The view model is set up by taking the store, the default factory and the default creation extras. Their types are the project's own ViewModelStore, ViewModelFactory and CreationExtras. The activity wraps all three in a DispatchHolder and calls getOrCreateViewModel(kClass, key). The key is built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name.

These wrappers repeat AndroidX under other names. The getters on the activity, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, already return the AndroidX types. So nothing is gained by holding them in local types of our own. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the helpers they replace. ViewModelProvider has a constructor that takes store, factory and extras. Its get(key, class) does what getOrCreateViewModel does, but with the arguments the other way round, key first and class second. I have to keep that order in mind when I rewrite the call.

The key string has to stay exactly as it is. The comment there explains that it matches the lifecycle library's default key. loadSettings depends on getting the same SettingsViewModel back after a recreate, so that edited user and settings objects are kept. If I changed the key, the activity would get a new view model. Edited objects would be reloaded and the user would lose unsaved edits. The canonical-name check for local or anonymous classes also stays. So do the Intrinsics.checkNotNull calls and the KClassRef from ClassRefs.toKClass. I could replace the whole block with a plain new ViewModelProvider(this).get(SettingsViewModel.class). I am not doing that, because I want the smallest behavioural surface: every step stays in place and only the types behind them change. Probably ViewModelProvider.get expects a Kotlin KClass. I need to check that KClassRef is compatible with it, or the call will not compile.

The request codes 9389 and 9387 do not change. The permission-result handler routes on them back to openIntervalsLogin and openStravaLogin. The API-33 guard stays as it is. POST_NOTIFICATIONS is a runtime permission only from that level, and on older devices the login opens directly.

Other activities use the same helpers. The workout filter, the workout screen and the chat screen all use DispatchHolder or ContextUtils.getDrawable. I am converting those in the same pass, so that the imports stay consistent across the project. Activity_Chat still uses odd type names for the store and extras. It gets the same treatment. After this the unnamed ContextUtils, PermissionRequester, DispatchHolder, ViewModelFactory, ViewModelStore and CreationExtras imports leave this file. Whether the classes themselves can be deleted depends on remaining callers, which still needs a look.

A test should recreate the settings activity and assert that viewModel is the same instance before and after. It should also pin down that on API 33+ without the permission, ActivityCompat.requestPermissions receives POST_NOTIFICATIONS with code 9389 for Intervals and 9387 for Strava. Below 33, or with the permission granted, the matching login should open immediately.